The network callbacks still use unreadable calls: LiveData is updated through a one-letter method, `i(...)`, and error dialogs go through `AppUtils.Show`. This makes the code hard to follow and inconsistent with callbacks that already use `AppUtils.showHtmlDialog`. The callbacks should read clearly and behave the same as before.

In ReceivePackageCallback, a successful response with `getSuccess()` true pushes the body into `viewModel.receivePackageLiveData` by calling `i(...)`. Whether that method posts the value or sets it is unclear from the name. A false success flag goes to `AppUtils.Show` with `DialogButtonListener.FIRST`. A non-successful HTTP response goes to `AppUtils.Show` with `DismissDialogListener.SEVENTH`, and on a 401 the code pops the back stack and clears user data. I'm switching to `setValue` because these Retrofit callbacks probably run on the main thread, so a synchronous set fits better than `postValue`. I'm also routing both dialogs through `showHtmlDialog` with the same arguments, as SettingsCallback already does.

The same rename has to be applied across the sibling callbacks (SendOtp, ValidateBeneficiary, OtpLiveData, History, Settings, Change, Login) so nothing still calls `Show` or `i`. The 401 handling here keeps its order. A test should check that a success response sets the LiveData value synchronously, and that a 401 still shows the dialog, pops the stack and clears user data.